Several Robolectric test classes in the app's test suite each keep their own private copies of the same helpers. These helpers read a TextView's text, open the main screen's detect tab, tap an entry, and follow the activity that starts. The copies have drifted apart. HabitusTest's version does not check the tab title, does not wait for the started activity and does not give the window focus, while DetectTest's version does all three. The tests should share one consistent set of these helpers so they all behave alike and new tests can reuse them.

Today DetectTest has a careful path to the detect tab. openFromDetectTab sets up MainActivity, clicks main_tab_detect, idles the main looper, and checks that the tab's title reads "健康自测". It then clicks the entry and uses nextStarted, which polls getNextStartedActivity through waitUntil. open builds the activity and marks its window focused. HabitusTest has a weaker copy that takes the next started intent at once, could get null, and never calls windowFocusChanged. There are also two kinds of text helper. DetectTest's Activity overload goes through the decor view, but HabitusTest's and InquiryTest's call activity.findViewById directly. MyTest and InquiryTest keep their own View overloads too.

I plan to move DetectTest's versions into the abstract AppTestCase as public static methods, since every test class already extends it and that base already holds waitUntil. I will give open a type parameter, <T extends Activity> T, so that HabitusTest gets a typed Habitus9Activity or BabyGrowthActivity without a cast, as its old helper returned T. I keep openFromDetectTab returning the Intent rather than the activity, because DetectTest probably also uses the intent itself. Callers compose it as open(openFromDetectTab(entry), Type.class). The Activity text overload now goes through getWindow().getDecorView(). For the tests that used activity.findViewById, this should find the same views.

The private copies must go from DetectTest, HabitusTest, InquiryTest and MyTest, along with the imports they no longer need, or they would clash with or hide the shared ones. HabitusTest now also gets the title check, the wait and the window focus, so its coverflow and dial tests should be run again to confirm they still pass on a focused window. Tests should still fail when the wrong activity starts, which the class-name assert in open covers. They should also fail when none starts, which the 10 s waitUntil limit covers.